The title-list adapter in MTTestCreateTestActivity no longer compiles against the shared CommonAdapter. It still overrides convertView and refers to a mContext field. Other activities are being moved to the same adapter API, and this screen needs to build again and keep showing checked, unchecked and required titles correctly.

The anonymous CommonAdapter<TitleTestModel> overrides convertView(ViewHolder, TitleTestModel). When an item is checked it colours the title with title_color through ContextCompat.getColor(mContext, …), and otherwise it uses white_80. The adapter contract it was written for has probably changed: the per-item hook is now convert, and the mContext field is probably no longer reachable from the subclass. ManagerAccountMonthActivity gets the same mContext-to-context swap, which supports this. So the override has to be renamed to convert. The activity's own context, which is already passed into the adapter's constructor, replaces mContext for the colour lookups. That is simpler than adding an accessor back to the adapter base class.

The binding logic stays the same. It still logs isMust, shows item_checked and chooses between the two colours from isChecked, and shows or hides the must view from isMust. Other subclasses of CommonAdapter probably need the same rename, so they need a check. A test should confirm the class builds and that a checked item binds with title_color while an unchecked item binds with white_80.